On the vehicle share screen, the owner can add a phone number to share a vehicle with. Two things are missing today. There is no visible message when the owner enters their own phone, so it is simply refused without explanation. The screen also does not carry the "share location" choice through to the server. The screen should show "不可添加自己的账号" in that case, and sending the share should record whether the position is shared.

Right now the share screen refuses the owner's own number; the test checks that no phone reaches `server.sharing()`. Nothing tells the user why. The location switch (`R.id.switch_location`) apparently is not sent along with the share request. I want a toast with "不可添加自己的账号" when the entered phone matches the logged-in account. I also want the share call to include the switch state, so the stub server can report `positionShared(vehicle)`. The real request builder and the stub server's sharing model both probably need a field for this. That still needs a look.

The share button appears to throttle taps to one per second. A second valid tap right after the refused one would probably be swallowed, so the test has to wait about a second between the two. In the test I turn the switch on first, then enter the owner's phone. I assert the latest toast text via ShadowToast and that nothing was stored. After that I share a different phone and check that the server recorded both the phone and that the position is shared.